Two bugs to fix. Upload progress overcounts because the multipart header bytes are counted as file bytes, so a file can look finished before all its data is sent. Separately, pruning the finished-download list removes the newest entries and entries of every category; it should drop the oldest ordinary finished downloads first.

In the upload loop, `readChunk(header, inputstream, room)` returns a chunk that can include the multipart header. `sent` is then raised by the whole chunk length and compared against the file size to decide when the closing boundary goes out and end=1 is sent. The header bytes inflate that count, so the file can be judged finished early. I'll subtract `header.length` when a header is present. I still need to check that `header` is nulled after its first use; otherwise every later chunk would be shortened too.

For pruning, new tasks go in at index 0, so index 0 is the newest. The forward loop with its `i--` step-back therefore evicts the newest finished items first. Walking from the end backward removes the oldest first, and because removal only shifts later indices, the step-back goes away. I'll also require `category == 0` so other categories are never evicted. If only non-zero-category items remain, `finished` can stay above 50. That is acceptable, since the loop is bounded by `i >= 0`. Tests should check the byte count with a header present and that the oldest category-0 entries are the ones evicted.